On the videos screen, "load more" after a search fetches the next page with no search text, so unrelated videos get appended to the search results. The load-more button can also stay stuck on its spinner, because nothing puts the label back after the request finishes, and especially not when it fails. Also, if the screen is closed while a page request is still running, the late reply can touch a view that no longer exists. Finally, a like reply can update the count on the wrong video if the list changed in the meantime.

Right now the load-more click handler calls getVideos(false, isRecent, isPopular, "", currentType). The empty string is hard-coded. A user who searched and then pages further gets unfiltered results mixed into the search list. The fragment already keeps isRecent, isPopular and currentType across pages, but it never keeps the search text.

My fix is to record the text inside getVideos itself, assigning SearchText to a field lastSearchText on every call, and to have load-more pass that field back. I could read the search EditText at click time instead, but then text the user typed and never submitted would leak into paging. Text left in the field after a filter tap would leak in the same way. By recording what was actually sent, load-more always continues the feed that is on screen. Load-more calls getVideos too, so the field just rewrites itself with the same value on each page. A fresh search or filter call overwrites it, which is the right reset.

The spinner problem comes from the click handler. It shows loadMoreProgress and hides load_more_text before the request, and the comment claims a page response restores them. I need to make that restoration real. At the end of onResponse I will show the label and hide the progress bar, next to hideProgressContainer. I will do the same in onFailure, because a network error currently leaves the button spinning forever. If the error-status branch hides the whole btn_videos_load_more container, resetting its children is still harmless.

Both callbacks call requireView(), and a reply that arrives after the view is destroyed would throw. So each callback returns early when view is null. Probably activity could be null in that window too, but the view check comes first and covers the lifecycle case I care about. I'll update the click-handler comment to say "reply or failure".

In addRemoveLike, the response handlers write videosList[position]?.likeCount. If a refresh or search replaces the list while the request is in flight, position points at a different video, or it may be out of range. I'll capture the item up front as val video = videosList[position] and write the count onto that object. The local isLiked flip still indexes by position, and it happens synchronously, so that is fine. isLikeClicked is still keyed by position. I'm not changing that here.

Tests should cover these cases. Searching, then tapping load-more, requests the next page with the same search text. Typing into the field without searching, then tapping load-more, still sends the previous text. Tapping a filter after a search makes load-more send whatever the filter call sent. After both a successful and a failed page request, the label is visible and the spinner is gone. Destroying the view before the callback fires causes no crash. A like reply that arrives after the list is refreshed updates the original video object and leaves the new item at that index unchanged.